The factory for RecommendationsRepositoryImpl declares its four dependencies (store settings, image URL formatter, country, user data manager) through a project-internal provider type, retryInAppMessage, from the o package. This type has an unclear name and is not the standard provider interface. Other factories and components in the module are moving to the standard javax.inject provider type, and this factory should match them. Its fields, constructor and static create method should accept standard providers, so callers can pass them in the same way they do for the sibling factories.

Today RecommendationsRepositoryImpl_Factory holds four final fields typed as retryInAppMessage<StoreSettings>, retryInAppMessage<CountryImageUrlFormatter>, retryInAppMessage<Country> and retryInAppMessage<IUserDataManager>. Both the public constructor and the static create method take these same four arguments in the same order. The constructor only stores them, as its doc comment says, and create wraps the constructor and also bumps primaryCounter. The factory itself implements schedulePushDeliveryandroid_sdk_base_release<RecommendationsRepositoryImpl>. The problem is only the provider type. The meaning of retryInAppMessage is unclear, and sibling classes such as OldWishListRepository_Factory, SizeSelectionDialogComponent and ImageZoomFragmentFactory are moving to javax.inject.Provider. If this factory stays on the old type, callers have to juggle two provider abstractions.

I plan a straight type swap. The import of o.retryInAppMessage becomes an import of javax.inject.Provider, and every use of retryInAppMessage<...> in the fields and in both signatures becomes Provider<...>. The field names, parameter names, parameter order and generic arguments stay as they are. The schedulePushDeliveryandroid_sdk_base_release interface and its import also stay, because the sibling factories keep it too and switching the factory's own supertype is a separate question. I'm using a plain import here, not fully qualified names like ImageZoomFragmentFactory uses. Nothing in this file clashes with the simple name Provider, so the short form reads better. SizeSelectionDialogComponent also uses the short form, writing Provider<...> for its fields and nested providers without qualifying it.

The body of newInstance or get probably calls .get() on these fields. That only compiles if Provider exposes a method with the same name and return type as whatever retryInAppMessage offers. I still need to check which method the current body calls and rename the call if it differs. The counter arithmetic in create does not touch the providers and stays as it is. Everything that calls create or the constructor, including the generated component that wires RecommendationsRepositoryImpl, now has to pass javax.inject.Provider instances. Those call sites need updating alongside this file. So do any nested provider classes that currently implement retryInAppMessage, in the same way SizeSelectionDialogComponent's AddressProvider now implements Provider.

A test should build the factory through create with four Provider stubs and check that resolving it returns a RecommendationsRepositoryImpl built from exactly those stubbed values. It should also check that no stub is called before resolution, which keeps the "nothing is resolved until newInstance runs" contract. A compile-level check that the component graph builds with the new signatures covers the rest.